On the market info screen, the Futures tab stays empty after a derivatives (G2FF) login. Returning to the tab shows no contract quotes, even when the link is connected. The tab should list the chosen contracts with their prices once it is shown again after login. Users of the futures view currently see nothing useful there.

Right now the refresh logic in FuturesInfoFragment sits in onStop. That means updateSubjects() runs, and the StatusUpdateTask is posted with whether g2ffConnStatus is not Connected, only as the fragment leaves the screen. onStart does nothing beyond calling super. So when the user logs in and comes back to the tab, the subjects are never refreshed and the status overlay is never cleared. The fix is to swap the two bodies: onStart does the refresh and status post, and onStop just calls super. I am keeping the existing methods rather than adding a new lifecycle hook such as onResume.

A second problem is in updateSelection. It adds holding.name to newItems, but the quote request needs the contract code, so it should use holding.symbol. I will update the Javadoc to say "codes" as well. A Robolectric test should log in as demo1, switch to another tab and back to Futures, and check that the HSI, Mini-HSI and HSCEI Dec26 rows show with prices. Teardown should disconnect G2FF so the next test starts clean.